The view lookups in the GIF detail screen (Second_Activity) and the privacy policy screen still cast every findViewById result by hand: to Toolbar, RelativeLayout, LinearLayout, ImageView and WebView. These casts are redundant with the generic findViewById, and the IDE flags each one as a warning. We want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing on either screen should look or behave any differently.

In Second_Activity's onCreate, each view is fetched with an explicit cast. That covers the toolbar (anim_toolbar), the ad container layout (adView), the five share buttons (facebook, whatsapp, twitter, instagram, more) and img_main. The privacy policy screen does the same for its webview. findViewById probably already has a generic signature here, with the return type inferred from the assigned field. If so, the casts add nothing and only produce redundant-cast warnings. I will drop the casts and let inference pick the type from each field's declaration. I will not introduce view binding or a lookup helper, because that would be a wider change than this cleanup needs.

Behaviour should stay the same. The ids, the order of lookups, and what is done with each view afterwards are all unchanged. A wrong layout type would now fail as a ClassCastException at the same assignment, as it did with the explicit cast. Before relying on this, I still need to check that the compile SDK and support library give the generic findViewById. I also need to confirm each field is declared with the right concrete type, since inference depends entirely on it. There is no logic to unit-test. The check is that the project compiles and that both screens open, with the toolbar, share buttons, GIF and webview working as before.